Several diagnosis screens each carry their own anonymous parser that turns a query's "list" array into models of one class. These are the record list fragment, the clinic detail screen and the hospitalization list screen. The copies are identical, so a fix to one is easily missed in the others. They should share one parser, with no change to what any screen shows.

In DiagnosisListFragment, the token callback builds a ChainEndRequestBuilder with the page, request id and access token, then passes an anonymous RequestBuilder.RequestParse. That parser creates an ArrayList<T>, fills it with ParseUtil.parseList from json.optJSONArray("list") using modelClass, and returns it. ClinicDetailActivity and HospitalizationListActivity repeat the same body almost word for word. The only generic input is the model class, so I want a small named RequestParse in the diagnosis request package that takes a Class<T> in its constructor. Each call site then becomes a one-line setParser.

I prefer a reusable class over a static helper on ParseUtil or a default in ChainEndRequestBuilder. The builders stay untouched, and the parser can still be passed wherever a RequestParse is expected. To write the body as a single return, I need ParseUtil.parseList to return the list it fills. If it doesn't, I keep the create, fill and return steps. A missing "list" key gives optJSONArray a null, exactly as now, so that case stays with parseList as before. After the switch, the imports of RequestBuilder, ParseUtil, JSONObject and probably ArrayList become unused in the three files and should go. ClinicDetailActivity still uses RequestBuilder elsewhere, so it keeps that import. A test should feed the parser a JSON object with a "list" array and check that it returns models of the given class in order.